Screens call their view models through `onViewAction`, and the project is moving that dispatch entry point to `handleAction`. RendaNorScreen needs to match the other screens. Otherwise it keeps depending on the old name, and the old name cannot be retired without breaking this screen.

RendaNorScreen sends every action to its view model through `viewModel.onViewAction`. That covers `OnViewCreated` from `ComposeOnCreate`, `OnAutomaticUpdatesConfigSaved` from the nav host callback, and the method reference passed to `ScreenContent`. The same rename is going through HttpProxyScreen, WelcomeEmailScreen, UserProfileScreen and others, and the view model side probably now exposes `handleAction`. The fix is a straight rename at these three call sites.

I won't add a forwarding alias or a wrapper, because every other screen is switching call sites directly. The system back path calls `onNavigateBack()` directly, so it stays as it is. I still need to check the view model base class to confirm it defines `handleAction`, and to look for any remaining `onViewAction` callers. A test should confirm the screen compiles, that `OnViewCreated` arrives once on first composition, and that saving the automatic-updates config still reaches the view model.